The tracing helper that UI code calls around lifecycle methods, click handlers and adapter calls is called `TraceLogger`. That name suggests logging, but the helper is used for performance tracing. Callers should use the helper under a name that fits this purpose. Tracing behaviour should not change.

In IGTVSubSettingsFragment, `onCreate` opens a trace with `TraceLogger.start(1016894981)` and keeps the returned cookie. It then calls `super.onCreate` and sets `userSession` from `ClassUtils.getArgumentsOwner`. Finally it closes the trace with `TraceLogger.end(-1156562849, cookie)`. The same start/end pattern shows up in the sibling IGTV fragments, the settings adapter, the reel click listeners and the async callbacks. Since the helper is going under its tracing name, every call site and import of the app.ui helper has to switch to `PerfTracer`.

I am doing a straight rename and not keeping an alias, so there is only one name to use. The numeric ids and the cookie handling stay exactly as they are. That way the start and end markers still pair up the same way they did before. Nested traces, such as the outer and inner pair in ReelAddedCallback, also have to keep their order. A build that compiles with no remaining `TraceLogger` references, plus a check that the trace ids are unchanged, pins this down.